The resident download screen does not work for the logged-in doctor. Every time it opens, it fetches the resident list for one fixed doctor, not for whoever signed in. Downloading a resident who is already stored locally can throw away details the user entered on the device, such as a phone number. An empty page from the server leaves stale rows and the old page count on screen. The screen should list and download the signed-in doctor's residents, keep local edits when a resident is downloaded again, and show an empty page correctly.

At the start of `initData` the activity writes a fixed `dratemex_doctorId` into `ConfigUtil` before it does anything else. Later, the list request and the download URL read the doctor id back through `ConfigUtil.getInstance().getDoctorId()`. That first write is probably what pins every visit to the same doctor, so I will delete it and let the stored login decide. The test matches this: it now registers a doctor with a different id and puts that id under `ConfigUtil.doctorId`.

The data loss happens in the save path. When a downloaded person already exists locally, the code copies name, sex and birthday from `ksPersonEntity` onto the loaded `entity`. It then calls `update(ksPersonEntity)`, which writes the server object over the row. Any field the server does not send, such as the tel number, is lost. Passing `entity` to `update` keeps the local fields and refreshes only the three copied ones. The test pins this down: it sets a tel on resident 1, downloads that resident again, and asserts the tel is still `13900000001`.

On the list callback, the code only updates the adapter when the response carries data. I'll add an else branch that sets `maxPage` to the current page, refreshes `mPageTV`, and gives the adapter an empty `ArrayList`, so nothing stale remains.

The download flow has several loose ends. In `preDownload` the permission consumer ignores its Boolean, so a refused permission still starts packing. I'll return early when it is false. Pressing download twice can start a second `Observable.interval` poll while the first keeps running. I'll dispose any live `disposable` before reassigning it, and also in `onDestroy` next to the receiver unregister, so polling cannot outlive the activity. Two places need the download URL. The broadcast sender builds it from `BaseConstant.server(...)` plus the doctor id plus `&kangShang=1`, and the receiver reads it back from the "downUrl" extra. I'll move the URL into one private helper and have the receiver call that helper directly, not read the extra. Any sender of that action then downloads from this doctor's URL. The sender keeps putting the extra, which is harmless.

Edge cases: `progressDialog` is used in the receiver without a null check. That should be fine, because the broadcast only fires after `preDownload` creates the dialog. I still need to check that `ArrayList` is imported. The test should cover these points: the list belongs to the configured doctor, the first row shows as already downloaded, re-downloading keeps the local tel, a deselected row is not saved, and paging still reaches "2/2".